The live class share feature still uses its own liveclass-local share types, while sharing now lives in the shared edu share component. The live class share presenter, contract and panel should use the edu component's share info and channel types, so one share model serves both modules.

SharePresenter today imports ShareComponent, ShareInfo and ShareType from the liveclass share component package, and share(ShareType) returns Observable<ShareInfo> straight from service.requestShareInfo. The common share component now lives under com.zaltenex.edu.component.share, where the info type is ShareInfo2 and the type enum is ShareChannel. I keep the presenter as a thin pass-through and only swap the imports and the signature to Observable<ShareInfo2> share(ShareChannel). I keep the parameter name shareType to keep the edit small. A wrapper that maps old types to new ones is not worth it, since nothing should keep the liveclass types alive.

The presenter must match ShareContract.Presenter, so the contract changes in step. SharePanel casts view tags to ShareChannel and checks ShareChannel.Key, so the tags set in its button loop need a look, or the cast fails. ShareResultEvent now carries a ShareInfo2. The service field's requestShareInfo probably needs to take ShareChannel now, and I should check that. A test should check that share passes the channel through and emits the service's ShareInfo2.